When a note is downloaded from a URL, its parsed metadata (title, modified time and so on) is held in a backup-specific type from the fileops storage package. A downloaded note is cached note data, not a backup. UrlDownloadTask should use the app's note cache record type so downloads and cached notes share one model.

Right now UrlDownloadTask reads the downloaded stream and checks a flag byte. If that byte is 1 it throws into the catch, so the result is null. Otherwise it builds a BackupEntry from com.selrara.fiinote.fileops.storage and fills in title with readShortString, modified with readLong, then skips a further long. That ties the download path to the backup model. The task already imports BackupFile and SyncState from com.selrara.fiinote.storage, which suggests the note record belongs there too. I'll switch the import and the construction to NoteCacheEntry in com.selrara.fiinote.storage and keep the read order exactly as it is.

NoteCacheEntry must expose title and modified with the same types. Whatever receives this entry later, and any other users of BackupEntry, need a look. A test should confirm that a stream with flag byte 1 still yields null, and that a normal stream produces a NoteCacheEntry with the expected title and modified values.